The comment-thumb failure callback in CircleCommentAdapter is declared with a parameter type from an unclear `http` package (`http.HttpCall`) that doesn't match OkHttp. The anonymous `OkHttpManager.DataCallBack` overrides must match the real OkHttp request type so the module compiles consistently.

In CircleCommentAdapter, the thumb-comment POST to the `thumbComment` endpoint goes through `OkHttpManager.postAsync`. Its anonymous `DataCallBack` overrides `requestFailure` with an `HttpCall` parameter imported from `http.HttpCall`. Some other call sites use `ab` from `d.ab`, so the project has no single, clear type for this parameter. I'm moving every `requestFailure` override to `okhttp3.Request`. I assume `DataCallBack` declares it that way, which I still need to check in `OkHttpManager`. A mismatched parameter type means the method no longer overrides, so these callbacks stop compiling.

Here that means swapping the import and the parameter type only. The body only reads the exception's message, so the toast behaviour does not change. The same fix goes into every other `DataCallBack` implementation, including `downloadAsync` users. I should search for any leftover `http.HttpCall` or `d.ab` imports. The main check is that the project builds. A useful test is one where a failed request still shows the error toast.